In the blur panel, choosing the "off" level in shape mode should leave the strength and size sliders hidden, but they reappear whenever blur is re-enabled. Switching back to plain blur mode afterwards must still show the strength slider so it stays adjustable.

In the branch that re-enables blur, the code always makes strengthSeekBar visible, and it also shows sizeSeekBar whenever blurMode is false. It never checks whether the current shape level is off, so in shape mode with an off level both bars pop back even though they have nothing to control. My fix is to compute a barsHidden flag from !blurMode && getShapeInfo().isOff() and skip both setVisibility(VISIBLE) calls when it holds. blurView.setEnableBlur(true) still runs as before, so only the bars are affected, not the blur itself.

Once the bars can stay hidden, leaving shape mode for blur mode needs care. The setup that sets strengthSeekBar's current value, text and tracking behaviour, and hides sizeSeekBar, probably runs while the strength bar is still hidden from the off shape. So I also make it set strengthSeekBar visible explicitly there. A test should cover three things. First, with shape off, re-enabling blur leaves both bars hidden. Second, with any other shape level, both bars come back. Third, switching from shape off to blur mode shows the strength bar and keeps the size bar hidden.